The spinner can stay frozen after being told to resume, or miss a stop request from another thread. The pause check races with setSpin(true), and a spurious or stray wakeup resumes printing while still paused. Pausing, resuming and shutting down should behave reliably across threads.

In run(), before each character, the loop reads suspended outside any lock. Only if it is true does it enter synchronized(this) and call wait() once. This has two problems. First, setSpin(true) can clear the flag and notify in the gap between the unlocked check and wait(). The spinner then sleeps with nothing left to wake it. Second, a single wakeup, spurious or not, resumes printing without rechecking suspended. Separately, keepRunning is a plain boolean that another thread clears to stop the loop, so the spinner thread may never see the update.

The fix is to take the lock first and loop with while (suspended) wait() inside it. This is the standard guarded-wait form. I'd rather do that than try to patch the unlocked check. I also mark keepRunning volatile. That flag is read outside any lock, and volatile gives visibility without synchronizing every iteration.

It still needs a check that setSpin and the finish path update suspended and call notify while holding the same monitor. A test should pause and then resume rapidly, and confirm the thread keeps printing and that finishing ends it.